DataPolicyLink reads its composition locals through explicit casts to AppProviderData, ViewModelProviderData and CommonsProviderData. It also names the click event by its fully qualified path even though PaywallEvents is already imported. The other paywall composables, such as GDPR, read the same locals directly. This one should match them so it is easier to read and keep in step, with no change in how it behaves.

Right now DataPolicyLink takes LocalAppData, LocalVariables and LocalProviderData and casts each one to a concrete type before using paywallDataConfig, paywallData and the commons data. GDPR reads AccessCompositionLocals.LocalVariables.current.paywallData and LocalProviderData.current with no cast, and TranslatedText reaches LocalAppData.current.paywallDataConfig the same way. So the locals are probably already declared with those types, which makes these casts no-ops. I want to confirm the local declarations before dropping them, because if any local is typed more loosely, removing its cast will fail to compile rather than pass quietly. With the casts gone, the three imports that only served them can go too. The emit call can use the PaywallEvents name that is already imported.

Nothing about runtime behaviour should move. The paywallDataConfig!! still throws during composition when the config is null. The click still emits DATA_POLICY_CLICK with the same widget, actionName, button and url entries before the empty-URL check, and an empty dataPolicyUrl is still only logged. A test should pin that: tapping the link emits DATA_POLICY_CLICK with "button" set to "data_policy_link" even when the URL is empty.